On the linked envelope detail screen, the avatar in the header should get a gold (#ecca8e) border when that styling applies, but no border appears. This is true in all four places where the header is filled in from an event. The border is configured in code but never shows up, so the intended highlight is missing. The avatar should show the border in every one of those code paths.

In EnvelopeDetailLinkedFragment, four separate methods fill in the header from an event. Each one, inside a conditional block, reads a border width from R.dimen.px_3, parses the colour #ecca8e, and calls roundingParams.setBorder(color, paddingL). After that it moves on to txtDisplayName.setText(event.getDisplayName()). Nothing ever gives the modified roundingParams back to the header's hierarchy. How roundingParams is obtained sits above the lines I'm editing, but it is probably a copy or a fresh instance. With Fresco, changing a RoundingParams object has no effect until it is set on the drawee hierarchy, so the border never renders.

The direct fix is to call header.getHierarchy().setRoundingParams(roundingParams) right after setBorder in each of the four blocks. I'm keeping the duplication as it is rather than pulling it into a shared helper, to keep this change small. The calls stay inside the existing conditionals, so headers that shouldn't have a border are not affected. I should still check how roundingParams is created in each method, in case some branch needs rounding to be reset when the condition is false. A test, or a manual check, should confirm that after each bind path the header hierarchy's rounding params carry the #ecca8e border colour and the px_3 width.